The HTTP callback classes copy their fields into local variables before using them, such as `this.dialog` into `sweetAlertDialog`. Nothing is gained by this, and it makes the handlers harder to read. The callbacks should use their fields directly, with no change in what they do.

In `AddToCartCallback`, `onFailure` and `onResponse` each copy `this.dialog` into a local `sweetAlertDialog`. That local is then passed to `ErrorAlertRunnable` with code 5 on a network failure, with code 4 on an exception while reading or parsing, or to `DispatchTask` 14 on success. The copy is never reassigned and has no other use. Other callbacks and listeners do the same with `target`, `extra`, `callback`, `activity` and even `TimeUnit.SECONDS`, so I am cleaning them all up together.

I am dropping each alias and using the field directly rather than renaming the locals, because the field name already says what it is. One thing to confirm is that `dialog` is not reassigned anywhere between the copy and its uses. If it were, the aliasing would matter. I am also checking that no local with the same name shadows the field. Because behaviour must stay exactly the same, a test should confirm that each result path still posts the same runnable, with the same code and the same dialog instance.